Posts with more than three images show no pictures at all in the second "new" feed list. The image frame becomes visible, but all three slots stay blank. Such posts should show their first three images, just as posts with exactly three do. The feed should not look broken because someone attached a fourth photo.

In SecondNewFragmentAdapter, any post with a non-empty image list makes rlImage visible and first sets ivOne, ivTwo and ivThree to INVISIBLE, so a recycled row does not show stale images. The branches then handle exactly one, two or three images. A list of four or more matches none of them, so the row keeps a visible frame with three empty slots. The fix is to change the last branch from an exact match on 3 to "3 or more". That branch already loads only indices 0, 1 and 2, so it caps at the first three with no further work. I prefer this to adding a separate branch for larger lists, which would just repeat the same code. The comment above the reset should say that counts above 3 show the first three.

MainFragmentAdapter and SecondHeatFragmentAdapter carry the same exact-3 check, so they need the same change. FindTZAdapter already uses 3 or more, but it should clear ivTwo and ivThree when fewer images are present so a recycled row does not keep old pictures. A test should bind rows with 0, 1, 3 and 5 images. The 5-image row should show images 0 to 2 with all three slots visible. After a 3-image row is rebound with 1 image, only ivOne should be visible.